In the background loader that fetches a translated word, a local variable carries the exact name of its class, TPDefaultHttpClient. That breaks Java naming convention and makes calls look static. It should be named in lower camel case, as elsewhere in the codebase, with behaviour unchanged.

In loadInBackground, the HTTP client is built from the context, persistentCookieStore and tPPrefs. It is stored in a local whose name matches its type, TPDefaultHttpClient. The calls to setPostRequest, addRequestParameter, execute and shutdown then read as if they were static calls on the class. Java resolves the name to the variable, so it works. But it misleads readers and differs from most of the activities, which use tpDefaultHttpClient. I am renaming the local to tpDefaultHttpClient, which matches that usage, rather than inventing a new name.

This is part of a wider naming cleanup. The misspelled getCurrrencyMain and getCurrrencySub are being renamed to getCurrencyMain and getCurrencySub, and every caller has to follow or the build breaks. I should probably search the rest of the project for remaining calls. Nothing changes at runtime here: the same endpoint, the same "key" parameter, the same handling of "error". So compiling and a quick smoke check of the translation lookup is enough; no new test is needed.